The attribute serialization helper still declares its parameters, return values and locals with the old tag type names NBTTagList and NBTTagCompound. The rest of the codebase is moving to ListTag and CompoundTag. Saved-data managers, tile entities and items are already switching over. Until this helper matches, loading and saving entity attribute maps and their modifiers will not line up with callers that now pass or expect the new types. The goal is for attribute load, save and modifier read/write to use the new tag type names consistently. Behaviour and on-disk format should stay the same.

Right now this utility walks an AbstractAttributeMap in two directions. loadAttributes takes a list of compounds and, for each entry, looks up an instance by name and hands it to loadAttributeInstance. That method sets the base value and, if a nested list of type 9 is present, reads a list of type-10 entries into modifiers. saveAttributes goes the other way through saveAttributeInstance and writeModifier, building a fresh list and compound for each instance and each modifier. readModifier rebuilds a modifier from a compound, including a UUID made from two longs. All of this is typed against NBTTagList and NBTTagCompound.

The need comes from the wider rename of the tag classes. Other classes such as the block cluster manager and the chest entity now declare ListTag and CompoundTag in their readFromNBT and writeToNBT signatures and their locals, and the banner item and the banner tile entity in their locals. The callers of loadAttributes and saveAttributes will probably be converted the same way. If so, this file has to use the same names or the calls stop type-checking. Whether any caller still passes the old types needs a look across the project.

I'm going for a plain type-name substitution and nothing else. Every method body already uses a method surface that the new types seem to share: size, getCompound, getString, getDouble, hasTagOfType, getList, getLong, putString and add. The other converted files use the same calls on the new types, so the body logic can stay untouched. I could introduce an adapter or keep overloads for the old types. That would leave two parallel names alive and defeat the point of the rename, so I won't.

The edge cases are about keeping behaviour identical. The type codes passed to hasTagOfType and getList, 9 and 10, must not change. The null check on the instance returned by getInstanceByName stays. The guard that only writes a modifier list when getAllModifiers is non-null and non-empty stays. The try/catch around modifier construction in readModifier also stays as it is. The key strings are passed through helper calls whose meaning is unclear to me. I'll leave those expressions exactly as they are rather than touch them. I also won't rename the local variables nbttagcompound and nbttaglist. They still read fine and renaming them adds noise.

Beyond this file, every method here is typed in terms of tags, so any code that overrides or calls these signatures needs the same treatment. That probably includes the entity classes that persist attributes. The import or package declarations for the new tag classes need checking as well, since this file uses them without qualification.

For tests, a round trip should pin the behaviour down. Build an attribute map with a base value and a couple of modifiers, then save it with saveAttributes. Load the result into a fresh map with loadAttributes and assert that base values, modifier UUIDs, amounts and operations match. A second case should cover an instance with no modifiers, to confirm no nested list is written and loading still succeeds. A third should cover an entry whose name doesn't resolve to an instance, which should be skipped without error.